Many job tests each log the test user in with the same two steps: hash the password, call the app's mobile login, then wait until the user counts as logged in. Some of these steps also log out first and some do not. Because the repositories outlive a test, a user left over from an earlier test can leak into the next one. We want one shared way to log in that always starts from a clean, logged-out state.

Right now MyNewsActivityTest and its siblings each call profile.loginWithMobile with AESUtils.md5 of the password and the "test" channel, then Stand.waitFor(profile::isUserLogin). Host already has a login helper, and it logs out first. The inline copies do not log out, except HomeFragmentTest, which calls logout itself before logging in. ModelRepository keeps its data sources across tests, so isUserLogin can already be true from an earlier test. In that case the wait returns at once and the test may run as the wrong user. A test could also proceed before the login response arrives. I'll move the helper into Stand, since every job test already uses it for admin and waitFor. Host's copy then goes, and each test except LoginUiTest, which still hashes "newpass1" for its state check, drops its AESUtils import.

The helper logs out, fires the login, swallows errors, and waits until isUserLogin is true, so a failed login still surfaces as a waitFor timeout. Tests that call Stand.admin("reset") first keep doing so. The check is that MyNewsActivityTest still sees its two tabs after logging in through the helper. Other callers of Host.login, if any remain, still need a look.